The handler class `f0_2` is used as the settings list click listener, the interstitial revenue listener, and the result-screen action. Its name says nothing about what it does. I want it renamed to something descriptive so readers of these call sites understand what is wired in.

Right now `SettingFragment` sets `adapter.onItemClickListener` to a new `f0_2(this)`. `InterstitialAdListener` passes `new f0_2(this)` to `setRevenueListener`. `AdLoadCallback.onComplete` builds an `f0_2` from a `ResultAnimationListener`. The class does double duty for settings clicks and ad-related callbacks, and nobody reading the fragment can tell that from `f0_2`. I'm renaming it to `SettingAndAdHandler` so the name states both roles. I'm keeping one class rather than splitting it into separate settings and ad handlers. A split would mean untangling how it tells its owners apart, which is a larger behavioural change than I want here.

This is purely a rename. Every import and construction site has to move together or the build breaks. That covers the three places I know of, and probably others, so I still need to search the project for leftover `f0_2` references. The constructor arguments stay the same. A test should confirm that tapping a settings row still dispatches the same action, and that the revenue and result callbacks behave as before.